The home news list has several problems. A news item whose hit count is empty or not a number (the telecast rows already promise such a count shows as 0) crashes parsing instead. An activity entry missing its nested activity data crashes too. When a further page loads, the new rows are not reported to the list as inserted, and neither the page rows nor the inline ad account for header rows, so they can land in the wrong place. The native ad is also requested at the wrong width. The list should parse every page without crashing and show each row where it belongs.

When a page arrives, the parsing loop turns each entry into a GlobalNewsBean. For the common news style it passes Integer.parseInt(news.getHitCount()) straight through. For the telecast style it guards only against an empty string before calling Integer.parseInt, even though the comment beside it says a non-numeric hit count is shown as 0. Any value like "1.2万" or stray text therefore throws a NumberFormatException and takes down the whole page parse. I want one lenient helper in StringUtils that returns 0 when the count is empty or not a number, and I want both call sites to use it. That makes the telecast branch match its comment. The isNotEmpty check there becomes redundant, but it does no harm, so I leave it.

The activity branch reads views inside a try/catch that swallows failures. The add that follows, though, checks only activity != null before it calls activity.getActivity().getActivity() several times. If either nested level is null, the pageviews lookup fails quietly and the add then throws. I extend the condition to cover both nested getters, so an incomplete entry is skipped rather than fatal.

The adapter updates are the subtler part. On a load-more, the code records count = newsList.size(), appends the parsed news, and then calls notifyItemRangeChanged(count, parsedNews.size()). Those positions did not exist before, so telling the RecyclerView they "changed" is wrong. The call should be notifyItemRangeInserted. The adapter also has header rows, as getHeadersCount() shows, so adapter positions are data indexes shifted by that count. The same offset applies where the inline ad is added at adInsertIndex: the list index is right, but the notify position must add the header count. I could call notifyDataSetChanged instead of computing offsets, but that throws away animations and scroll stability, and the index arithmetic here is simple.

The ad width goes into AdSlot. Right now the code runs the screen width in pixels through StringUtils.dp2px, which treats a pixel value as dp and inflates it further. The ad size here is probably meant in dp, so the correct conversion is the other way: divide the pixel width by the display density from getResources().getDisplayMetrics(). I only change how adWidth is computed; adHeight stays at 0.

A few edge cases need care. When getHeadersCount() is 0, the new positions match the old ones, so lists without headers behave as before apart from the insert-versus-change fix. The first-page path, where adInsertIndex is reset to 6, uses code I am not changing here, but it is worth checking whether it notifies with positions that also need the header offset. The existing comment notes that the ad lands wherever adInsertIndex points when it renders, and that a page appended in between changes this. My offset fix does not alter that behaviour.

Tests should pin down that the helper returns the number for "123" and 0 for "", for non-numeric text, and for null. Integer.parseInt(null) also throws NumberFormatException, so null is covered too. For the fragment, I want a load-more with one header to produce an insertion at the old size plus one, for exactly the new item count. An activity entry with a null inner activity should be skipped without a crash, and an ad insert should notify at its index plus the header count.